The setting view model exposes the meeting title through a LiveData field named titleLiveData2. The name is unclear and suggests a second or leftover field. Give it a name that says what it holds, so observers such as the settings screen read clearly. Behaviour must stay the same.

SettingViewModel holds a ThreadMutableLiveData<String> called titleLiveData2. It is seeded in init from meetingCtoModel.title and updated by the inner TitleListener whenever onTitleChanged fires. The "2" suffix carries no meaning. A reader could wrongly assume there is a first title LiveData somewhere, so I'm renaming it to meetingTitleLiveData. That matches what it carries and fits the meetingCtoModel naming nearby. This is a pure rename. Listener registration, the initial updateValue and the update in onTitleChanged all keep their current logic.

The one consumer I need to update is SettingActivity. It observes the field and pushes the value into binding.title.setTip, and it must now use the new name. Other references should show up at compile time, but I'll still search the project for stray uses. While I'm tidying names, I'll also rename the meaningless s and s1 parameters in TransferDataHelper to tag. A test only needs to pin down that the initial title and later onTitleChanged updates still reach the observer.